The image-loading calls that swap button icons read backwards. We write `load(view)` for the ImageView and `placeholder(res)` for the drawable that is actually meant to be displayed. That makes every icon toggle look like it loads a view and shows a temporary placeholder. This file also ends these chains two different ways (`into()` and `show()`) for the same job. Anyone touching the play/pause, translate and loop toggles has to stop and decode the intent. Icon-setting calls should plainly say which view receives which image, and read the same way across all the screens that use the loader.

In this activity every icon change goes through ImageLoader.Builder.with(). That covers the translate toggle on img, the whole-text/single-sentence loop toggle on icon with its textR label, and the play/pause button in pauseSound and showMusic. The chain passes the ImageView to load() and the mipmap resource to placeholder(). The setup code and the two toggle branches end the chain with into(). pauseSound, showMusic and the two failure paths end it with show(). Nothing is fetched from the network here. The "placeholder" is the final image the user should see, so the names misdescribe what happens.

The root issue is naming, not behaviour. A reader reasonably assumes placeholder() means "show this until the real image arrives" and looks for the missing real source. Having two terminators in one file invites the question of whether into() and show() differ. I want the chain to name the receiving view as a target and the drawable as a source, and to end the same way everywhere in this file. show() already appears here, so I settle on it.

The code itself suggests another route: drop the loader for local mipmaps and call setImageResource on the view directly. That would touch more surrounding logic and split icon handling between two styles. Whatever the loader wraps probably stays relevant for other callers, so I keep the builder. Another option is to keep load/placeholder as aliases beside new names, but that leaves both vocabularies in circulation, which is exactly the confusion I'm removing. Renaming at every call site is cleaner.

The change has to reach every call site that resets an icon, not just the obvious ones. The IOException catch in showMusic and the onError listener both restore c_ex_play_a before releasing or stopping. If either is missed, a failed playback could leave the button showing the playing state. The ordering around the toggles stays as it is: isTrue and isClick still flip after the icon is set, and textR is set alongside the loop icon. The builder is reached through several entry points across the project: with(), instance(), getInstance(), Builder.getInstance() and Builder.create(). Correction1Fragment, MyMouthListActivity, Test2Activity and ClockInActivity all call it with the old argument names. Test2Activity even had into(icon).source(...).showIcon(). They all need the same rename in the same step, or anything still using the old methods stops compiling. Correction1Fragment and ClockInActivity keep their own terminators, start() and display(), while MyMouthListActivity and Test2Activity also end with show(). The loader class itself also needs a look to expose the new names, and further callers probably exist beyond these.

A test should pin the visible result, not the method names. Tapping img should alternate c_ex_listen_translate_blue and c_ex_listen_translate. The loop control should alternate c_ex_listen_play_all with "全文播放" and c_ex_listen_play_single with "单句循环". Pausing should show c_ex_play_a and playing should show c_ex_play_b. A forced playback error should leave c_ex_play_a showing along with the "播放失败,请稍后尝试!" toast. A full build also confirms that no caller still references load or placeholder on the builder.